The binding balloon factory and the fragment binding delegate still take an unclear `D0.a_2` type. Meanwhile, the binding classes are being moved to the standard androidx ViewBinding interface. Balloons and fragments should accept any androidx ViewBinding directly, so bindings work consistently across the UI.

Today `createBindingBalloon` takes a `D0.a_2` and puts `viewBinding.a()` into the builder's `A` field. That field is probably the custom content view of the balloon. The binding classes across the feature package are switching their import from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. `FragmentBindingDelegate` is also moving its cached `binding` field and `getValue` return type to `ViewBinding`. Once that happens, the odd `D0.a_2` parameter here no longer fits the bindings callers actually hold. The fix is to type the parameter as androidx `ViewBinding` and read the content view from `getRoot()`. I don't want a cast or an adapter around the old type.

The rest of the method stays as it is: the 278 dp width, mask 24, and the click callback passed through. Any remaining callers that pass a `D0.a_2` still need a look. A test should check that the balloon's content view is exactly the binding's root view.